Opening or deleting a record store before the app's storage directory has been set up does not fail cleanly: the path is built from an unset directory, so the store can land somewhere unintended. Such calls should fail with a RecordStoreException that names the store.

Right now openRecordStore and deleteRecordStore each build new File(dir, name) directly. If dir is still null because initRecordStore has not run, java.io.File treats the null parent as absent and resolves the name against the working directory. Open would then probably create a stray store there, and delete would either remove an unrelated file or report RecordStoreNotFoundException, which is misleading. The fix is to route both paths through one private helper that throws RecordStoreException("No storage for " + name) when dir is null. A single helper keeps the two call sites from drifting, and the checked exception already fits both method signatures, so callers need no changes.

Any other place in the class that builds a path from dir still needs a look. A test should call openRecordStore and deleteRecordStore before initialization, expect a RecordStoreException (not the not-found subclass), and confirm that no file gets created.